The generated factory for RankingArticleStoreImpl, like the other channel and session factories, is typed against an unclear interface, hq.e_2. That interface serves both as the factory supertype and as the provider type. We want these factories to use the standard Dagger types instead, so that the factory contract and the provider inputs are stated in terms the rest of the dependency-injection setup recognizes. The factory's behavior should stay as it is.

RankingArticleStoreImpl_Factory currently implements the raw hq.e_2. It holds its two inputs, the RankingArticleRepository provider and the ChannelAccountPort provider, as hq.e_2 fields. The private constructor and the static create method take the same parameter types. Because a single unclear type plays both roles, the code cannot say which object produces instances and which one is only asked for dependencies. The sibling factories (ChannelTabStoreImpl, ChannelStoreImpl, ChannelProfileStoreImpl, SessionGuard) are being moved to dagger.internal.Factory and dagger.internal.Provider in the same sweep, so this file should match them.

I will swap the types only. The class implements dagger.internal.Factory, and the fields and the constructor and create parameters become dagger.internal.Provider, with their generic arguments kept. This file uses fully qualified names rather than imports, and I will keep that style. Unlike the ChannelTab and ChannelStore factories, this one stays raw on Factory rather than taking a type argument, and I am not tightening that here. The body of get(), which is outside the hunks, probably still calls get() on each provider. That should still work once the field types are Provider, but it needs a look. Every caller of create also has to pass Provider instances now. A compile of the module and its components is the main check. A small test should confirm that create with stub providers returns a factory whose get() builds a RankingArticleStoreImpl from those providers.